The generated preview singletons for Rankings still call `RankingUiState.createSampleState()` and `createEmptyState()`. Those factories are being renamed across the module, so these singletons stop compiling. They should build the same two previews, a populated one and an empty one, under the current factory names.

`RankingsSingletons` holds two composable lambdas for `BoxWithConstraintsScope`. Each one calls `Rankings(uiState = StateHolder(...), maxWidth = this.maxWidth)`. One wraps `RankingUiState.createSampleState()` and the other wraps `createEmptyState()`. `Rankings` itself now takes `uiState: StateHolder<RankingUiState?>` and a `Dp` width. It falls back to `RankingUiState.createEmpty()`, and its preview uses `createPreview()`. `RankerListSingletons` is moving to `createPreview()` as well, so this file is the one left on the old names.

The fix is only a rename at the two call sites, keeping `createPreview()` for the sample and `createEmpty()` for the empty case. I don't add aliases for the old names, because the rest of the module is settling on the new ones. The named `uiState` argument and the `maxWidth` taken from the scope already match. A compile of the preview sources would confirm the fix. I should still search for any other remaining callers of `createSampleState` or `createEmptyState`.